The parameter of `SetPasswordCompleteListener.onComplete` is named `mPassword`. That `m` prefix normally marks a member field, so readers take a local argument for state. The same naming slips appear across the codebase. I want the parameter to read plainly as `password` without changing behaviour.

Right now `onComplete(String mPassword)` takes the entered pattern. If it is shorter than 4, it clears the lock view and shows a red "too short" message. Otherwise it stores the value in `activity.pass1` on the first entry, or in `activity.pass2` on the second, and compares the two. The `m` prefix suggests a field of the listener. The real fields are `statusView` and the `activity` reference, so the name misleads anyone reading the branches. I rename the parameter to `password` at every use inside the method.

This is a pure rename inside the method. Java callers bind by position, so the `LocusPassWordView.OnCompleteListener` interface and its callers need no edits. I am cleaning up similar names elsewhere in the same pass: `loadUrl1`, `mssage`, `called`, `Command` and `fanialParam`. No behaviour test is needed beyond the build compiling. Existing checks of the short-password and matching-pair paths should still pass unchanged.